The photo directory screen can crash or show a garbled list while it is still scanning storage. The background scan keeps appending folders to the master list while the UI's refresh copies new entries from it. Also, when the scan is cancelled partway, a partial result is still written to the database as though it were complete. Scanning and refreshing need to work reliably together, and a cancelled scan must not leave an incomplete cache behind.

Right now the scanning code in getAllFiles builds a PhotoDirItem for each folder it finds and calls listAll.add with no coordination. Meanwhile refresh() compares list.size() with listAll.size() and copies entries from list.size() up to listAll.size() using listAll.get(i). If listAll is an ordinary unsynchronized list, which is probably the case, an add can run in the middle of that copy and resize the backing array. That can make get throw or return an inconsistent view. Separately, once both getAllFiles calls return, db.record(listAll, "0") runs whether or not the scan was cut short by the cancel flag. That caches a truncated directory set, which the next launch would then trust, since the non-empty branch only prunes entries and never rescans.

I'll guard each add and the whole size-check-and-copy block in refresh() with synchronized on listAll. I prefer that over swapping in a concurrent collection because the size comparison and the copy loop have to be atomic together, and a lock covers that with no type changes. The adapter update stays outside the lock to keep UI work short. I'll skip db.record when cancel is set. I still need to check whether listAll is touched anywhere else, such as the pruning loop, while the scanner could still be running. A test should confirm that cancelling mid-scan writes nothing to the database, and that refresh() during an active scan copies each entry exactly once.